The LoganSquare JSON mapper for BMSelectionDay does not build against the Jackson streaming library. It calls single-letter methods such as c(), a(), b(), d() and m() on JsonParser and JsonGenerator, whose meaning is unclear and which do not match the public Jackson API. The mapper should read and write the same JSON as before: "name", "start" and a "timeslots" array of BMSelectionTime. It should use the standard, readable Jackson calls so the model compiles and can be maintained. The other generated mappers in the shared model package need the same treatment.

Right now parse, parseField and serialize already take JsonParser and JsonGenerator and compare against JsonToken constants. The calls made on those objects, though, are short letters that Jackson's public API does not have. The code cannot compile against the library. Even if it did, nobody could tell what a() does, because it stands for different things depending on its arguments. The fix is to give each call its proper Jackson name while keeping the same control flow, so the JSON format stays exactly as it is.

I work out each name from how it is used. On the parser, c() is compared to null and to START_OBJECT/START_ARRAY, so it is getCurrentToken. A no-argument a() drives the loops up to END_OBJECT/END_ARRAY, so it is nextToken. b() runs after each field and on the early-return path, so it is skipChildren. d() returns the field name, so it is getCurrentName. a((String) null) is getValueAsString with a null default, and m() feeds the int start field, so it is getValueAsInt. On the generator, c()/d() wrap the object, so they are writeStartObject/writeEndObject. a(String) followed by a() opens the timeslots array, so those are writeFieldName then writeStartArray, and b() closes it with writeEndArray. a("name", String) is writeStringField and a("start", int) is writeNumberField. The other mappers I'm touching (V7Event, InteractiveWordCloudItem, ProjectorScreenItem) use the same names for the same roles, with n() mapping to getValueAsLong. That gives me confidence the mapping is consistent. I'm keeping the existing structure rather than reworking it, for example by delegating through LoganSquare helpers. A one-to-one rename is easy to review and changes no behavior.

The behavior I have to keep includes these cases. A null current token triggers one advance. A non-object input is skipped and returns null. Unknown fields are skipped by the skipChildren call after parseField. name is written only when it is non-null. start is always written. timeslots is written only when the list is non-null, and null elements are dropped. The non-array timeslots branch probably sets the list to null, but I still need to check that part when I edit. For V7Event, the imports also need to move from the com.a.a.a classes to the Jackson ones. I'll look for any remaining unclear references elsewhere in the package.

A test should round-trip a BMSelectionDay with a name, a start value and two timeslots, and confirm the result is equal. It should also cover a null name, which must leave out the key, and a null timeslots list. It should check that unknown keys, including nested objects, are skipped, and that a top-level array or scalar parses to null.